The vault screen's tests only check that the import button opens the picker for the default vault folder. Nothing covers the vault's own list: its rows come from Room under a database name that is a hidden empty string, so loading them in a test just fails and is written off. I want coverage showing that the picker really loads the device's media when it resumes, and that a vault row appears on the "all" page and opens the media detail screen when tapped. Each test should leave no database state behind for the next.

Right now the test builds `VaultActivity`, idles the main looper and clicks import. It then checks that the next started activity is `VaultSelectActivity` and that its extra keyed by the empty string equals `FileAccessHelper.getVaultDirectory(app).directoryPath`. The class comment admits the rest: the rows come from Room, whose file name is a hidden string, and loading them fails. So the vault's grid and the picker's loading are never exercised. That is the part users actually see.

The obstacle is that both the database file name and the query that reads rows are opaque strings, so I can't reliably seed rows through the normal query path. Rather than fight that, I'll feed the rows in at the point where the query hands them on, which is `VaultDataStore.listFlow`. Emitting a `DataTitle("today")` followed by one `VaultData` row there drives the same adapter code the real query would. `GalleryDatabase.instance` gets an in-memory Room database, so nothing touches a file-backed store under a name I can't reason about. Inserting through a DAO is the other option the code suggests, but it still depends on the hidden query to read the rows back, so it buys nothing. This probably needs `GalleryDatabase.instance` to be assignable from tests and `listFlow` to be an emittable flow; both still need a look. An `@After` calling `GalleryDatabaseHolder.closeDatabase()` keeps one test's database from leaking into the next.

For the picker, loading is asynchronous, so I'll build `VaultSelectActivity` from the started intent. I'll then poll while `selectionMode` is still 0, up to 300 rounds of idling the looper and sleeping 10 ms. The loader groups the media, of which there is none under Robolectric, and records the hash of the list it saw. So the assertion is that `selectionMode` equals the hash code of an empty list. That ties the check to "the loader ran on resume and saw an empty list" rather than to timing luck. If the loader never runs, the value stays 0 and the assertion fails, since an empty list's hash is not 0.

For the vault grid, the header rows take vertical space, and at the default screen size the grid may lay out no children. I'll give that test a taller configuration (`h1000dp`) so position 1 gets a view holder. After emitting, I'll idle the looper for a couple of seconds so the collector and adapter update settle. Then `R.id.vault_all_grid` should report two items, the title and the row. Clicking the view holder at adapter position 1 should start `MediaDetailActivity`.

So the tests pin down three things. Import still targets the default vault folder and the picker loads its media when it resumes. A row emitted through the store shows up on the all page next to its date title. A tap on that row, not the title, opens the detail screen. The renamed first test and the updated class comment describe this wider scope instead of a recorded failure.